Two date helpers give wrong answers. The weeks-between count can come out one short when the span is not exactly whole weeks in milliseconds, for example across a daylight-saving change. The month-end helper mishandles December and any offset that passes December. Both should return correct results.

The weeks calculation divides the millisecond span by a week's length as a float, subtracts one, then casts to int, which truncates. Both ends sit on Saturdays, so the quotient should be a whole number. But if the span is off by an hour, as it probably is across a DST shift, a value like 1.99 minus one becomes 0.99 and truncates to 0 instead of 1. Rounding the quotient to the nearest whole week before subtracting one removes that error in both directions.

In getMonthMaxDayTime, December always becomes January of the next year and nextMonthNum is ignored. Other months add the offset with no wrap, so something like 11 + 2 produces month 13 and getMonthDays gets an invalid month. I add the offset first, then subtract 12 and bump the year in a loop while the month is above 12. This covers December and offsets of more than a year. Tests should check a week span that crosses a DST change, month 12 with an offset of 1 and of 2, and a month such as 11 with an offset of 14.